The game detail page shows a confirmation dialog before running a content card's action. It still calls the dialog helper through an outdated entry point and parameter names. It should use the shared `CommonDialogs.buildAlertDialog` call so dialog code is consistent across the app. Confirm must still run the card action, and cancel must still skip it.

Right now, when a content card carries a dialog, the fragment calls `CommonDialogs.showConfirmDialog`. It passes the dialog's title and body, each falling back to an empty string when null, and the common confirm and cancel strings. Its block calls `onContentCardUpdated(contentCardEntity)`. Without a dialog, the action runs at once. The trouble is that call sites across the project reach the helper through different names: `showConfirmDialog`, `showDialog` and `buildAlertDialog`. They also use different parameter names, such as message versus content and positiveText versus confirmText. So I'm moving everything onto `buildAlertDialog`, with `content`, `confirmText`, `cancelText` and `confirmClickCallback`.

Here the mapping is one to one, and I add no cancel callback, since cancelling should simply do nothing. The other callers in the project need the same renaming. Any leftover old names will probably surface as compile errors, but each one still needs a look. A test should check three things. Confirming calls `onContentCardUpdated` exactly once. Cancelling never calls it. A null title or body still shows the dialog with empty text.